Several spots in the shop UI class use local and parameter names that don't say what they hold. A GiftItem constructor parameter of type List is called lmUI. The colour used for an equipment description is called decRight. The equipment pulled from a buy button's tag is called r. Anyone reading or changing this code has to work out from context what each name means. The wanted outcome is the same behaviour with names that describe their contents: the list container, the description colour, and the purchased weapon. This is a readability cleanup only, with no visible change in the shop.

Right now GiftItem's constructor takes a List named lmUI and passes it straight to the ListItem super constructor. It is the list that holds the item, so I'll call it container. In the equipment detail painting, an int named decRight starts as AttrColor and switches to SkillColor when the description differs from the UI_EQUIP_PROP text. It is then passed as the colour argument to drawStringMulti in both the Chinese and English branches. The name reads like a right-edge coordinate, which misleads anyone touching the layout maths nearby, so descColor fits better. In the buy button handler, the tag is cast to Equipment and named r, then used for doPurchase and inside the Runnable for GameItemTip.showWeapon. I'll call it weapon.

I'm renaming rather than restructuring because these names are the only problem. The logic, the colour choice, the purchase amounts and the callback order all stay as they are. The same kind of renaming is happening elsewhere in the project: m and d become coin and diamond, a dialog d becomes dlgMessage, and a path held in name becomes nameIconPath. So this fits a consistent pass, not a redesign.

The edge cases are about scope and capture. The weapon variable is captured by the anonymous Runnable, so it must remain effectively final. It is assigned once, so renaming doesn't change that. I also need to make sure no other field or local in the enclosing class is already called weapon or descColor, or the new name would shadow something. The same goes for container inside GiftItem: it may already inherit a field with that name from ListItem. That needs a look, although a constructor parameter shadowing a field is harmless here because it is only passed to super. Every use has to be renamed together, including both drawStringMulti calls and both uses of weapon.

No behaviour changes, so there's nothing new for a test to assert. The useful check is that the class compiles and the existing shop flows still behave the same. The description colour should still switch between attribute and skill colours, and a purchase should still refresh the buttons, refresh the shop UI, and show the weapon tip for the bought item.